The text fields in the proxy configuration dialog (proxy server, proxy port, user name and secret) are created with bare integer style values such as 1073743872 and 1077938176. No one reading the dialog can tell what these numbers mean, whether the secret field is really masked, or whether the fields have a border. The same literal appears in the title field of the delivery package branding page. The goal is style arguments that say what they mean. Each field must look and behave exactly as it does today.

Each TransText in DeliveryInstallerProxyConfigurationDialog currently gets a raw int as its style argument. I can break these down into SWT bits. SWT.TRANSPARENT is 1 << 30, which is 1073741824, and SWT.BORDER is 2048, so 1073743872 is exactly TRANSPARENT | BORDER. The secret field's 1077938176 also includes SWT.PASSWORD, which is 1 << 22 or 4194304, so it is TRANSPARENT | PASSWORD | BORDER. There is no behaviour bug here. The problem is readability. The masking of the secret field is hidden inside a number, and if someone edits one of these values, they are likely to drop or add a bit without noticing.

I will replace each literal with the matching OR of named SWT constants, which the file already uses for GridData. I could add a local constant such as a shared "text style" field. But the combinations differ between the secret field and the others, and the same pattern appears in other classes, so inline SWT expressions are the clearest choice. They also match how the rest of the code builds its styles. The main thing to get right is equivalence. Each expression must evaluate to the old integer, with the same bits and none extra. The password bit must appear only on secretText.

The same literal 1073743872 is used for titleText in CreateDeliveryPackageBrandingPage, and it gets the same treatment there. Other places in the project probably pass such numbers to TransText too, and it is worth searching for them. A test should check that SWT.TRANSPARENT | SWT.BORDER equals 1073743872 and that adding SWT.PASSWORD gives 1077938176. Ideally it should also confirm that the created secret Text widget reports the PASSWORD style and that the other fields do not.